Several screens still talk to the backend on the UI thread: saving a rating, registering, loading favourites right after login, and refreshing the favourites list. When the server is slow or never answers, the screen freezes until the network timeout runs out. These calls should run in the background. The screen should stay responsive and show its usual failure message once the request gives up. A refresh that fails should leave the favourites list, its menu and the saved deletions intact. The tests must be able to reproduce an unanswered request so this behaviour stays covered.

The shared test base starts one `MyCookiesServer` on 127.0.0.1:8080 the first time a test needs it, and every test talks to it directly. That server always answers, and answers fast. So a network call that blocks the UI thread still passes every test: the blocking is too short to notice. Stopping the server would not help either, because the app would get a refused connection at once instead of hanging. I need a backend that accepts the request for one particular servlet and then says nothing, while every other request still gets answered. A login, for example, has to succeed before `GetFavorites_serv` is held.

My plan is to restart the real server on 8081 and put a small proxy of my own on 8080. For each connection it reads the first chunk of the request. If that chunk contains the servlet name, the proxy counts down a latch and blocks reading from the app until the app closes its side. Otherwise it writes the chunk to the backend and pipes both directions: a separate thread carries app to backend, and the connection's own thread carries backend to app. This keeps the stub server untouched and works for any servlet by name. The servlet name sits in the request line, so the first read should carry it.

The helper lowers `Server.NetworkConnectionTimeout_ms` to 2000 so a held request ends quickly. It runs the action, waits until the held request has arrived, and returns the elapsed milliseconds. Tests assert that this is under 1000, which shows the action returned without blocking on the network. Everything is restored in a finally block: the front socket is closed, which ends the accept loop and lets me join that thread, the old timeout is put back, and the server returns to 8080. Otherwise a failing test would break every test after it.

On the app side, `Bewertung_Schreiben` and `Registrieren` get a progress dialog and a worker thread, and post their result back with `runOnUiThread`. The login's favourites load and the favourites refresh need the same treatment, which still needs a look in those classes. Existing tests that assumed synchronous results now have to `waitFor` the toast or the changed view. The new checks should pin down three things: the action returns fast, the failure toast or dialog appears after the timeout, and a failed refresh keeps two list rows, the long-click menu and the one favourite saved on file.